The notice list screen is hard to read and maintain. Its adapter, click listener and refresh layout are driven through terse single-letter method and type names such as `a()`, `b()`, `c()`, `e()`, `o()`, `g_2`, `j_2` and `e_2`. Reading the screen means guessing what each call does. It should use the ordinary public names of the list-adapter and pull-to-refresh libraries, as the message, promotion and order-log screens are being moved to. Paging, item clicks, empty-state handling and refresh/load-more behaviour must stay exactly as they are today.

Right now `NoticeActivity` implements `e_2` and overrides `b(j_2)` and `a(j_2)`. It registers a `g_2` listener whose `a(...)` method handles clicks, and it calls bare-letter methods on both the adapter and `notice_refresh`. The logic itself is fine. Refresh sets `pageNum` to 1 and requests page "1" with size "10". Load more increments `pageNum` before requesting it. `onSuccess` replaces or appends depending on `pageNum`. The problem is that nothing in the names tells a reader which call ends loading, which enables refresh, or which reads the adapter's data. The same single-letter name is also reused for unrelated operations.

The cause is simply that the screen talks to the libraries through these unclear aliases rather than their normal API. The sibling activities are being converted to `OnRefreshLoadMoreListener`, `RefreshLayout`, `OnItemClickListener`, `onRefresh`/`onLoadMore`, `finishLoadMore`/`finishRefresh`, `getData`, `getItemPosition` and `addData`. I want this screen to match them rather than leave one holdout.

The main hazard is overloading. On the adapter, `a` means four different things:
- `a(listener)` is item-click registration.
- `a(item)` returns an item's position for the scroll.
- `a(list)` appends a page.
- `a(BaseQuickAdapter.a.ScaleIn)` sets the animation.

On the refresh layout, the no-arg `b()` is "finish load more with no more data", while `b(boolean)` enables refresh. Likewise `h(boolean)` enables load more, and `a()` and `c()` finish load more and refresh respectively. I map each call by its argument type and context, never by letter. I also keep the order `finishLoadMore` then `finishRefresh` at the top of `onSuccess`, since both run on every success before the null check.

I considered keeping the short names and just commenting them, or wrapping them in local helpers. Both leave the unclear calls in place and diverge from the sibling screens, so renaming to the library names directly is cleaner. I deliberately leave the click handler's behaviour alone: it still reads from `getData()` at the clicked position and passes `noticeType` "2" with the notice code. Other screens gain a fast-click guard, but that is a behaviour change I am not making here.

Other things have to move with this. The `super.b`/`super.a` calls become `super.onRefresh`/`super.onLoadMore`. `PromotionActivity` already calls `super.onRefresh` and `super.onLoadMore`, so `BaseActivity` probably declares them, but I will confirm the load-more path resolves there too. The imports for `g_2`, `j_2` and `e_2` give way to the real listener and layout types. The file header comment and the inline comment that mention `adapter.e()` need to say `getData()` instead, or they will describe a call that no longer exists. The enum reference `BaseQuickAdapter.a.ScaleIn` becomes `AnimationType.ScaleIn`.

A test should pin down the following behaviours:
- Refresh resets to page 1 and replaces the data.
- Load more appends.
- A non-empty first page scrolls to its first item.
- An empty page sets the `data_empty` empty view.
- The layout is marked as having no more data only when `count` is non-zero and equals the adapter's item count, so a count of 0 never triggers it.
- When the adapter has an empty view, refresh and load more are both disabled; otherwise both are enabled.
- A null parse result returns after the two finish calls, without touching the adapter.
- A click routes to `/messagedetails/MessageDetailsAty` with the clicked item's notice code.